When several Robolectric app tests run in one JVM, tests after the first get view models bound to an earlier test's Application. They then read and write that test's settings, so results depend on test order. Each test should get view models tied to its own Application.

AppTestBase's @Before method, startServer, starts a BackendServer and points the current RuntimeEnvironment application at its base URL. It does nothing about ViewModelProvider. AndroidViewModelFactory caches a factory in a static field, sInstance, which holds the first Application it saw. Robolectric gives every test a fresh Application, but that static outlives it. An AndroidViewModel created in a later test is therefore built against the first test's Application and its SharedPreferences. Tests such as the update tests, which edit "remote_update_prefs" directly through RuntimeEnvironment.getApplication(), would see a view model that never notices those edits.

The field is private, and I see no public way to reset it. So before anything launches, I clear it by reflection, and startServer must now also declare ReflectiveOperationException. This relies on the field keeping that exact name in the lifecycle version in use. If it is renamed, the lookup throws and every test fails loudly, which I prefer to silent sharing of state. A test that runs two app tests one after the other and checks that settings stay separate would pin this down.